Step Into Method at Cursor does nothing for Java sources. The debugger never works out which call sits under the caret. Placing the caret on a call in the current line, such as `square` in `twice(3) + square(4)`, and stepping should stop inside that method rather than the first call on the line.

Right now `JavaDebuggerLanguageHelper` answers false from `canGetCurrentMethodFromEditor` and null from `getCurrentMethodFromEditor`. So the generic command has no target to hand the back end and cannot be offered for Java. I mean to implement both. The first returns true for any Java node. The second asks the parsed `SourceFile` for the method calls on the caret's line and picks the call whose name covers the offset, or failing that the nearest one. Distance is zero inside the span and otherwise the gap to the start or end offset. I choose the nearest call rather than requiring an exact hit so that a caret just past a name still resolves. A constructor call is reported as "<init>" plus the class name, which is probably the form the back end matches. If no call is on the line, or the file isn't a `SourceFile`, the result is null.

The test in `DebugSessionTest` needs a class `Calls`. Line 10 holds two calls, and the caret goes inside `square`. Stepping with `DebugStepIntoMethodCommand` must land on line 7, square's body, and not twice's line 4.